Several identifiers in the SQL database restore UI are misspelled. In the restore settings dialog, the Windows path-segment regex field is spelled "Directroy" and the transaction-details dialog field is "sqlTransationDtlsPanel". The same field misspelling appears in the restore options panel, and related classes have "secondCombox" and "getCofigureButton". These typos make the code harder to search and read, and invite new misspellings when others reference the names. I want these names spelled correctly across the restore UI. The dialog's behaviour, its path validation and its transaction-details popup must stay exactly as they are.

In SQLDBRestoreSettingsPanel, the public String field Directroy holds the character class for one Windows path segment. AbsoluteDirReg is built from it: a drive letter and colon, then zero or more backslash-prefixed segments, then an optional trailing backslash. The public field sqlTransationDtlsPanel holds a SQLTransactionDtls dialog. In the async callback, after the transaction list comes back and the mask is removed, that dialog gets applyValue with the options panel, the transaction list, the time point count, the backup destination, credentials, session ids and the database model, and is then made modal and shown. Nothing is broken at runtime. The problem is purely the spelling, and it repeats in SQLDBRestoreOptionsPanel's field of the same name.

The fix is a straight rename: Directroy to Directory and sqlTransationDtlsPanel to sqlTransactionDtlsPanel, with every use in this file updated. That means the concatenation in AbsoluteDirReg and the three calls in the callback. I considered keeping the old names as deprecated aliases, but these are mutable public fields. Two copies could drift apart, and an alias just keeps the typo alive. Both fields are public, so before renaming I need to search the whole project for outside references, including anything touching the options panel's field, and update them so the build stays clean.

In the same pass I'm fixing the related typos in other classes: secondCombox in TimeFieldSec and the private getCofigureButton in SQLDBRestoreListPanel. TimeFieldSec's public accessors getSecondCombox and setSecondCombox keep their names here. Renaming those would touch every caller, and I'd rather handle that separately. The regex string value does not change, only the name it's read through. A quick check should confirm that AbsoluteDirReg still accepts "C:" and "C:\data\" and still rejects "C:\a:b" and "\\server\share", as its comment says. Beyond that, a successful compile and the transaction-details popup still opening from the settings dialog are what matter.